The paper list adapter keeps its documents in a property named mPdfs. That name uses a Hungarian-style prefix and suggests the items are PDFs, when they are DocRecord papers. Please give it a clear name that matches what it holds, so the adapter reads consistently with its callback and view holder. Behaviour must not change.

PepPaperAdapter takes its list as a public constructor property, mPdfs, an ArrayList of DocRecord. getItemCount returns its size, and onBindViewHolder picks the item at the given position and calls it paper. The property name is the only odd part. The m prefix is a field convention that does not fit a Kotlin constructor val, and "Pdfs" names a file format rather than the domain object. I am renaming it to papers, which matches the local variable and the adapter's purpose. I am not adding an alias for the old name, because that would only keep the confusing name alive.

Because the property is public, anything outside the class that reads adapter.mPdfs, calls getMPdfs() from Java, or passes mPdfs = as a named argument has to be updated. I still need to search the project for those uses. Inside the class, only the two reads change. A test should check that getItemCount and the bound titles stay the same for a given list.